The pregnancy calculator binding still refers to its views as mainLayout and rippleView, but those views now go by container and icon. The binding must use the current names so that it builds, clears the right view tags and wires the icon's click.

Right now the constructor clears the binding tags on checkBoxFirst, checkBoxSecond, mainLayout, rippleView, seekBar and valueText, then calls setRootTag. On a full rebind, when dirtyFlags64 & 0x4L is set, executeBindings attaches thirdClickListener to rippleView. The views have been renamed to container and icon, probably in CalculatorBinding or the layout it is generated from, so the old names no longer match. I still need to confirm this in the base class. The fix is to point the same calls at container and icon. Aliasing the old names would only keep two names alive for each view.

Only these references change. The cross-wiring of secondClickListener to checkBoxFirst and firstClickListener to checkBoxSecond stays as it is, and so does the seekBar progress binding. A test should check that clicking icon fires the third listener's handler after a full rebind, and that the tags on container and icon are null after construction.